The dynamic-feed adapters pick row layouts and bind rows by bare integers 1 to 7. A reader has to know that 1 means one image, 2 two images, 3 three, 4 four, 7 more than four, 5 a video and 6 text only. Nothing in the adapter says so, and the same numbers are repeated in several adapters, so a mistyped value would go unnoticed. I want these item types to be readable by meaning wherever they are registered or matched. Every post must still get exactly the same layout and binding as today.

Today the constructor of ActiveNewAdapter calls addItemType with literal ints. Types 1, 2 and 3 map to item_activenewpicone, item_activenewpictwo and item_activenewthree. Types 4 and 7 both map to item_activenewpicfour. Type 6 maps to item_activenewtext and type 5 to item_activenewvideo. In convert, a switch on holder.getItemViewType() repeats the same literals. Cases 4 and 7 fall through together into the four-image branch. The numbers carry all the meaning, but the only hint of it is the layout names and what each branch does. For example, case 5 loads coverImg, and case 2 reads imgList indexes 0 and 1.

The same numbering is copied into DynamicAdapter2, which also works on ActiveNewBean. It also appears in MineDynamicAdapter and UserInfoDynamicAdapter3, which work on UserInfosDynamicBean. Each of them groups the types differently. For instance, DynamicAdapter2 sends 2, 3, 4 and 7 to one grid branch. All of them still rely on the same hidden agreement about what each number is. If one place drifts, say a 5 is typed where a 6 was meant, the compiler cannot catch it.

I plan to define named int constants on the beans themselves: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, IMG_MORE_THAN_FOUR, VIDEO and TEXT. They go on ActiveNewBean for this adapter and DynamicAdapter2, and a matching set goes on UserInfosDynamicBean for its two adapters. I will use those names both in addItemType and in the case labels. The bean is the natural home, because the bean's item type is what the adapter ultimately switches on, and several adapters share each bean.

I am not switching to an enum. BaseMultiItemQuickAdapter keys layouts and getItemViewType on plain ints, so an enum would need conversion at every boundary and would add nothing. The constants must be static final ints with literal initialisers. Otherwise they are not compile-time constants, and Java will reject them as case labels.

The main point to get right is that the values do not change. IMG_ONE through IMG_FOUR must be 1 to 4, VIDEO must be 5, TEXT must be 6, and IMG_MORE_THAN_FOUR must be 7. The bean's type value probably comes from the server, or is computed from the image count somewhere I still need to check. Renumbering anything would silently send posts to the wrong layout. The branch would then index into imgList beyond its size and crash. The shared layout for four and more-than-four, and the fall-through between them, must stay exactly as they are. I also need to check every other place that compares these types to bare numbers, such as click handlers or the code that sets the type on the beans, and move them to the names too. Otherwise the literals and the constants can drift apart later.

Nothing about rendering should change, so the most useful test is one that pins the constant values to 1 through 7 with the mapping above, on both beans. That catches any accidental renumbering. A second check could build each adapter with one bean of every type and confirm that each row inflates without an unregistered-type failure, and that four and more-than-four resolve to the same layout.